The coupon list adapter keeps the coupon type text in state shared by every row it binds, so a row can end up labelled with a type computed for an earlier row, for example while scrolling or paging through mixed coupons. Each row's label should come only from its own coupon.

Right now `CouponListAdapter` holds `couponType` as an instance field, and `convert` fills it in while binding each `CouponListBean.RecordsBean`. Everything else in `convert` works off the current `mCouponEntity` and the holder. This one value instead lives across bindings and across recycled views. If any path through the type branches leaves it unassigned, the text from the previously bound coupon stays in it and gets shown. Nothing outside the binding needs the value, so a field is the wrong scope.

I'll drop the field and declare `couponType` as a local right before the `getCouponType() == 0` check. A local has to be definitely assigned before it is read, so the compiler will catch any branch that forgets to set it. Defaulting the field per row would only hide that mistake. If the compiler complains, I'll give that branch an explicit value rather than a silent default. A test should bind coupons of different types in turn, including rows rebound after paging, and check that each row shows its own type label.